The message cache code is hard to follow because its names don't match what they hold. The size limit is called a page size, but it is really the maximum number of index slots, two per cached entry. Locals are called `tmp` or named after an unrelated stream parser. That makes the eviction loop and the save path easy to misread. Please rename these so each name says what it holds. The cache must behave exactly as it does now: same limit, same eviction order, and already-cached elements still not rewritten.

Today `MessageCache` keeps `index`, a Vector of key and record-id pairs, most recent first. It sizes that Vector with `CACHE_PAGE_SIZE`, set to 80. The comment above it already says the value counts slots at two per entry, so 80 keeps 40 elements. The name contradicts its own comment, so I'm renaming it `MAX_INDEX_SLOTS`. In the trim loop, while `index.size()` exceeds the limit, it takes `lastElement()` as an Integer, shrinks the Vector by two, and deletes that record id from the store. The local there is `tmp`, which hides the fact that the last slot of a pair is the record id. `recordId` says it directly. In `saveRecord`, the XmlElement parameter is also `tmp`, so I'm calling it `element`. The parser local `xstreamparser` becomes plain `parser`.

I considered changing the constant to count entries, 40, and doubling it where used. That would touch both the Vector capacity and the loop bound, and it risks an off-by-one in behaviour. Keeping the slot count and fixing only the name keeps the arithmetic identical and matches the existing comment. I also leave the field's modifiers as they are, since that is a separate decision from naming. The same kind of cleanup is happening in neighbouring screens and listeners. Any other references to the old constant name probably still need a look, though the field is private, so that is unlikely.

Nothing here should change behaviour, so a test should pin down the existing contract. After inserting more than 40 entries, the index holds at most 80 slots and the oldest records are deleted. An element carrying the "cached" attribute makes `saveRecord` return the passed-in id unchanged, including -1 for an unknown key. A round trip through the parser still yields the stored element.